The watermarking helper behind invite-image sharing still goes by the vague name BitmapUtils2. That name says nothing about its job of editing bitmaps. Every invite-share path should call the helper under a clearer name, with the same watermark output as today, so readers can tell what it does.

In ImageLoadTarget.onResourceReady, the loaded bitmap is passed to BitmapUtils2.addTextWatermark with the activity, InviteFriendHandler.cropWidthRatio and cropHeightRatio, and the roomId. The result goes to shareWithBitmap. Calls to the same helper, with their own ratio arguments, appear in InviteImageCallback, InviteImageCallback2, InviteBitmapTarget, GameInviteShare and InviteDialogFragment. The trouble is only the helper's name: "Utils2" gives no hint that the class edits bitmaps. I am renaming it to BitmapEditUtils and changing no behaviour. That is a cleaner fix than keeping a forwarding alias, which would leave two names in use.

The arguments and how they are ordered stay as they are, so the watermark position and scaling do not change. Every reference has to move together, imports included, because one leftover BitmapUtils2 call would break the build. I still need to search the rest of the project for other callers. The build is the real test. Beyond that, a quick check that the fallback image and a downloaded image both come out watermarked the same as before is enough.